The network result class in the base module's network package is misspelled as NetWordResult. Every presenter and activity that handles network callbacks imports and uses this typo. It should be spelled NetWorkResult, matching NetWorkCallBack and NetWorkRequest, so the API reads consistently and is easy to find.

Today FreezePresenter imports com.miriria.base_self_innovate.base_network.NetWordResult. Its anonymous NetWorkCallBack.BaseCallBack overrides onSuccess and onFail, and both take a NetWordResult. Nothing is broken at runtime. The problem is the name itself: it reads "Word" where the neighbouring types NetWorkCallBack and NetWorkRequest read "Work". That makes the type easy to mistype and hard to search for.

I want a plain rename of the class to NetWorkResult. I don't want a deprecated alias or a subclass kept alongside it, because two names for one result type would keep the confusion going. A rename only compiles if every reference changes at the same time. That covers the BaseCallBack signatures and every implementer across the modules, including SettingActivity, CodePresenter, ProtocolPresenter, OrderPresenter, VipItemPresenter and the others. Here, only the import and the two override parameter types change. The bodies still call result.getData() and forward the message to freezeView unchanged. There is no behaviour to test beyond a full build across all modules. Any Gson-based code that keys off the class name probably still needs a look.